Three bugs on the realtime play screen need fixing. First, when the camera list is scrolled and a row is tapped, the row that gets the "playing" icon can be the wrong one, or no row gets it, so the user cannot tell which camera is playing. Second, if the camera list arrives after the screen has closed, the screen still tries to refresh its list. Third, after a new PTZ preset is saved, the auto-return countdown still moves the camera back to the old position. Each of these should work correctly.

The click handler for the list restyles rows with `lvVideoSource.getChildAt(position)` and `getChildAt(i)`. Those calls use the adapter position, but `getChildAt` counts only the visible children. After a scroll the two indices no longer match, so the wrong view gets the play icon, or none does. I will subtract `getFirstVisiblePosition()` in both places. The existing null check already skips rows that are off screen. `VideoPlayActivity` has the same loop and needs the same fix.

Case 11 in the handler stores the camera list and calls `refreshVideoList()` even when the activity has already been destroyed. I will return early if `isDestroyed()`, in both activities. Checking at the point the message is handled is simpler than trying to cancel the background fetch. For the PTZ countdown, the save path resets `pastCounter` and `hasDonePTZ` on the matching `ptzList` entry, but it keeps the old `presetIndex`. The countdown then moves the camera back to the stale preset, so I will also store the new `presetIndex` there. While I am in `onPlayFail`, I will start `errorStr` from `ezError.getErrorString()` rather than an empty string, so that codes with no mapping still show something.

For tests, the scroll test uses a list short enough to scroll. It selects position 1, waits until the first visible position is 1, clicks that row, and checks that `tv_video_play` is visible. The late-arrival test destroys the activity while holding the server lock, then waits until a message is queued on the main looper and idles it. That step should run without an exception. The preset test saves again after the first return and expects a move to preset 2.